SwitchingTask and DispatchFunction depend on the s4 collection classes: t_2.d for the empty list, u_2.d for the empty map, and a_2 and e_2 as concrete collection and map types. We want them to use the standard Kotlin collection types, so this code no longer depends on that package. Behaviour should stay the same, and the tests and sample should no longer reference s4.

Today, case 27 of SwitchingTask returns t_2.d when the producer throws SSLPeerUnverifiedException. Any other exception still propagates. Case 28 pairs the captured r0.g_2 with s4.u_2.d. DispatchFunction casts its target to s4.a_2 in case 28 and to s4.e_2 in the entry-printing default branch. The tests check these with assertSame against the s4 singletons, and they build s4.a_2 and s4.e_2 instances directly.

I will return emptyList() and emptyMap() instead. Kotlin hands back shared singletons for both, so the tests can keep using assertSame and still check identity. In DispatchFunction I will cast to kotlin.collections.AbstractCollection and AbstractMap rather than java.util types. Those Kotlin types are the ones the tests and sample can subclass with anonymous objects, so "(this Collection)" and "(this Map)" are still detected by reference. The sample's map becomes read-only and is backed by mapOf("answer" to 42), because mutating it with map["answer"] no longer applies. I will drop the t_2 import and reword the comment in case 27. Other uses of s4 still need checking.